The click-handler and composable lambda classes in the paywall and screen code type their callbacks with the opaque `ga.c_2` and `ga.e_2` interfaces. Readers cannot tell their arity or intent. They should use the standard Kotlin function types, so the signatures are readable and interoperate with ordinary Kotlin lambdas.

`PurchaseClickHandler` implements `ga.e_2` and stores its `onClick` callback as a `ga.c_2`. Judging by usage across the sibling classes, these unclear names act as a two-argument composable (composer plus changed flags) and a one-argument callback. `ga.a_2` is probably the zero-argument case. Nothing about the names conveys that, and callers passing plain Kotlin lambdas need them to line up with `Function1`/`Function2`. I'll swap the interface for `kotlin.jvm.functions.Function2` and the field and constructor parameter for `Function1`, and replace the `ga` imports. The rest of the class stays as is: `kind`, `purchasePackage`, and the ignored third int.

The same mapping has to be applied consistently elsewhere. That includes `AccountScreenLambda`, `ScreenContentLambda` (including its cast of `updateSearch`), and `TwoFactorContent`, so every cast and call site agrees. Other users of the `ga` types still need a look. A test should check that a `PurchaseClickHandler` built with a plain lambda can be invoked as a `Function2`, and that it forwards the package to `onClick`.